The contract management module keeps its own copy of the swipe-to-reveal row helper, ItemSlideHelper, while the select-list library offers the same thing. The module should use the library's slide helper so swipe behaviour comes from one source, with no duplicate to maintain.

This adapter or list class imports ItemSlideHelper from the contract management common package to handle sliding rows in its LoadMoreRecyclerView. The same helper exists under com.nd.cloudoffice.selectlist.utils. Keeping two copies means fixes to swipe handling land in one place and not the other. I am switching the import to the selectlist version rather than keeping the local copy and making the library depend on it, because the library is the shared layer and the module should consume it.

What I still need to check is that the selectlist ItemSlideHelper matches the local one closely enough. Its constructor, its callback interface, and how it finds the slidable child view should be the same, or the call sites here need adjusting. Other classes in the module that import the common helper need the same switch. After that the local class can probably be deleted, and the module build must declare the selectlist dependency. A test, or at least a manual check, should confirm that swiping a contract file row still reveals its actions and that a tap on an open row closes it.